In the Heatsale screen, adding a hot-sale item to the cart can send the wrong product to the server. If the selected product changes before the background request runs, for example after quick taps on different items, the other product is added. Each add-to-cart request should always use the product that was tapped.

The add-to-cart task builds its insertCarGoods parameters inside doInBackground and reads `id` right there. `id` is probably a field of the enclosing Heatsale activity that changes whenever the user picks another item. doInBackground runs later on a worker thread, so by then `id` may already point to a different product. The request goes out with whatever value is current, not the one the user tapped. uuid and ticket avoid this already: they are copied into task fields when the task is created.

I'll do the same for the product. A new task field, proid, takes `id` when the task is constructed on the UI thread, and the params string uses proid. This is a small change and matches how the class already handles uuid and ticket. Passing the id through execute's varargs would also work, but every call site would need checking. I should confirm a new task is created for each tap and that `id` is set before construction. A test should change `id` after creating the task and check that the request still carries the original product id.